The unlock-save completion handler keeps its parameters under generic names (flag, text, number), so anyone reading the retry path cannot tell what they mean. The names should say what each value is, the line check, the till (caja) and the code, without changing behaviour.

Today UnlockSaveCompletedHandler stores the ticket view, the listener and three more values: a boolean, a String and an Integer. Its fields are named flag, text and number, and its constructor parameters are named pFlag, pText and pNumber. UnlockSaveRetryRunnable reads these three fields back to call ticketView.UnlockTicket again with the same arguments. Only the position in that call ties each field to its meaning, so the names carry no information. I am renaming them to checkLine, caja and codigo, with constructor parameters pCheckLine, pCaja and pCodigo, to match what UnlockTicket probably expects. Types, field order, constructor order and assignments all stay the same, so callers that pass positional arguments need no change.

The fields are public and final, so every reader has to follow the rename. The retry runnable is one of them and gets updated together with this class. I still need to search for other places that read flag, text or number on this handler, such as the failure listener or the dialog code. A behavioural test isn't really needed. Compiling catches any missed reference, and an existing retry test should still show that UnlockTicket receives the same three values in the same order.